The sale-number screen, and several other expert screens, call the RxJava chains and the pull-to-refresh layout through single-letter methods such as a, b and c. A reader cannot tell which call picks the worker thread, which delivers results on the main thread, which subscribes, or which ends the refresh spinner. These calls probably do not build against the libraries' normal APIs either. They should be written with the libraries' real, descriptive method names, and the behaviour should stay exactly as it is now.

In SaleNumActivity, initPtrFrameLayout registers the PullToRefreshHeader through ptrFrameLayout.a(header). loadMonthSummary and loadSalesPage build their ExpertApi observables with .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer…). In loadSalesPage, refreshLayout.c() ends the refresh. The call order makes the meaning clear enough. b with the io scheduler means subscribeOn. The first a with the main-thread scheduler means observeOn. The a that takes a Consumer means subscribe. On the layout, a(header) means addPtrUIHandler and c() means refreshComplete. I'm mapping these from their arguments and positions, so I need to check that each named method exists with the matching signature in the RxJava and PtrFrameLayout versions the project uses.

I'm renaming the calls in place instead of wrapping them in a helper or a shared transformer, even though the same io/main-thread pair appears in every loader. A helper would be a separate refactor and would hide the thread choice at each call site. The goal here is only readable, correct calls. Everything else stays as it is: the "0000" result-code checks, the setRatioOfHeaderHeightToRefresh(0.6f) threshold, and the point in loadSalesPage where refreshComplete runs, which is before the result check so the spinner stops even when a response fails.

The same pattern appears in ExpertHomeFragment, RollSchemeDetailActivity, MyAttentionActivity, SuperiorFragment, ArbitraryNineFragment, BallBettingFragment and probably other files. ExpertHomeFragment also has b(true) on the layout, which maps to disableWhenHorizontalMove(true). I'll search the project for any remaining .a(, .b( and .c( calls on observables and PtrFrameLayout. A test should check that each loader still subscribes on io and observes on the main thread, and that the refresh completes even on a non-"0000" response.